The widget service compares HTTP status codes against bare numbers like 401 and uses a raw 0x00000000 for a transparent background. Those literals are hard to read at a glance. The checks should name what they mean, matching the other network and version checks across the app, and behaviour should not change.

Today PowerWidgetService treats a response code of 401 as "this key was rejected". In that case it forgets only that token through PowerWidgetConfig.olvidar and broadcasts to PowerWidget. When it builds the notice row, it sets fila_raya's background to 0x00000000. Both values are correct but unnamed. The same kind of literal shows up in Dictados, RecogerLlaveWorker, PowerWidgetConfig (410, 409, 200) and PreparaVoz (API 33 and 34), so I'm cleaning them up together rather than leaving this file inconsistent. I'll use the existing platform constants, HttpURLConnection.HTTP_UNAUTHORIZED and Color.TRANSPARENT, rather than private constants of my own, because they already carry the meaning and every reader knows them.

The values are identical, so there are no new edge cases. I do need to make sure android.graphics.Color is imported here, and HttpURLConnection too if it isn't already. A test should pin down that a 401 still removes only that key's entries and that the notice row's stripe stays transparent.